The daily data cap does not account for what a VPN session actually uses. The limit watcher measures mobile traffic but ignores it, and today's usage is never written back. As a result, the cap can be passed without the VPN being stopped. The cap should be checked against the traffic already used earlier today plus this session's traffic, and today's running total should be kept up to date. The splash-screen flow test should confirm that a new session starts counting from the usage already recorded for today.

Right now LimitService computes `total`, the mobile rx plus tx bytes since onStartCommand. checkLimit never uses it. It only formats `TotalTraffic.getTotal()`, so a session's own traffic never moves it toward the cap. Nothing saves the day's usage either: PropertiesService can read the "daily_quota" preferences keyed by date but has no way to write them. The fix is for the watcher to add `total` to `TotalTraffic.getTotal()` when checking the limit and to save that sum as today's usage each time it polls while the VPN is running. That seed presumably comes from `TotalTraffic.lastSession`, which VpnSplash probably loads from today's "daily_quota" entry; I still need to confirm where that happens. I am adding the session traffic on top of the stored baseline instead of overwriting lastSession. That keeps the baseline fixed, so repeated polls don't count the session twice.

For the splash test I seed "daily_quota" for `UStats.getHumanDate()` with "104857600" (100 MB) before the activity starts. Then I assert that `TotalTraffic.lastSession` equals that value straight after start. This pins down that the session count begins from earlier usage. Because the seeding now needs the application earlier, I move the `Application app` lookup up. The later service-start assertions can then reuse it.